In the Recruit screen, the runnable that runs after an invite is sent is called loadFriendsRunnable, and the send thread's comments say it loads the friends list. It actually delivers the invite outcome. Rename it so the name and comments say what it does, with no change in behaviour.

Today RecruitSendThread calls owner.sendInvite with the text and level. Then, if none of exiting, paused or needsRefresh is set, it posts owner.loadFriendsRunnable to uiHandler. That runnable is a RecruitLoader built in Recruit. The name and the class comment say the friends list is loaded next, but this thread is the invite path. Friend loading goes through other threads, such as RecruitSyncThread and RecruitFetchThread. So the name misleads anyone reading the flow. I am renaming the field to inviteResultRunnable in Recruit and in this thread, and fixing both comments to match.

The send itself, the flag check and the handler stay exactly as they are. Only the name changes. I am keeping RecruitLoader as the class behind the field for now. Whether it should also get a new name still needs a look.

Other places that reference loadFriendsRunnable must be updated, or the build breaks. The compiler will catch any I miss. A test should check two things: when no flag is set, the invite runnable is posted after sendInvite; when any one flag is set, nothing is posted, but the invite is still sent.